When a user's identity verification is rejected, the edit form opens empty, and they have to retype their real name and ID number and pick and crop the ID card photo again. The verification result should carry what was submitted, so a rejected check can reopen the form filled with the previous name, ID number and photo.

Today AuthenticResult, a Parcelable BaseEntity, holds only verifyStatus. It writes that int after the base fields and reads it back in the Parcel constructor. The edit fragment receives the result as a parcelable argument. To prefill the form it needs realName, idCard and photoUrl, and these have to survive both the server response and the trip through the Bundle. I add three String fields with getters only, and no setters. The values come from the response, and the form only reads them. I could pass the three values as separate Bundle extras instead, but keeping them on the entity means the fragment gets everything from one parcelable.

Parcel order is the easy thing to get wrong. I write the three strings right after verifyStatus, in the order realName, idCard, photoUrl, and read them back in the same order. writeString and readString handle null, so a result without prior data still round-trips, and the fragment already skips an empty photoUrl. A test should put a filled result and a result with null fields through a Parcel and check that every field matches. I still need to check that the server's JSON keys match these field names.